The sticker editing fragment still refers to several types and methods by short, unclear names: the meme image load listener, its failure exception, the callback return type, and the holder that fetches random sticker texts. This makes the remote meme button and the random text sync hard to read and keep working. These spots should use the real image-loading listener and exception types, the standard Kotlin return type, and the current random text API. Meme loading, button swapping, sheet hiding and random text handling should all keep their present behaviour.

The fragment loads a remote meme into `rc_meme` through `ImageLoader.loadWithListener`. It passes an anonymous listener typed as `z0.h_2<Drawable>`, whose two methods are called `a` and `b` and take `a1.h_2`, `i0.a_2` and `q_2` arguments. Two private helpers, `updateRemoteTexts` and `hideSheet`, return `b0`, and `hideSheet` returns `b0.a`. `getTextList(true)` calls `StickerRandomTextHolder.INSTANCE.load(this::updateRemoteTexts)` when `remoteTexts` is empty. All of these names are unclear. They hide that the listener is a Glide request listener and that the helpers are Kotlin lambdas returning Unit.

I want each of these to use the real type. The listener becomes `com.bumptech.glide.request.RequestListener<Drawable>`, with `onResourceReady` taking a `Target<Drawable>` and a `DataSource`. `onLoadFailed` takes a `GlideException`, which I import. I write the Glide request, target and DataSource types fully qualified rather than importing them, which keeps the import block small. The helpers return `kotlin.Unit`, and `hideSheet` returns `Unit.INSTANCE`. For the random texts I switch to `RandomTextApi.INSTANCE.allRandomTextAsync`. That call has to accept a function from `List<String>` to `Unit`, so the method reference to `updateRemoteTexts` must still match. I still need to check that signature before relying on it.

I am keeping the listener method bodies exactly as they are. On success the body sets the drawable, swaps the default sticker button for the remote meme button and wires the emoji dialog. `onLoadFailed` keeps returning false, so the image loader still does its normal failure handling and the default sticker button stays visible. `updateRemoteTexts` keeps its guard: a null or empty list leaves `remoteTexts` unchanged, and the return value is still unused. `hideSheet` still calls `bottomSheetBehavior.V(BottomSheetBehavior.STATE_HIDDEN)`, and I am not touching that call here.

Nothing else in this file should need editing. The other callers of `updateRemoteTexts` and `hideSheet` pass them as Kotlin function arguments, so the new return type should fit them. I should confirm that the callback from the random text API may run off the main thread. The current code updates `remoteTexts` directly, and the new API's threading might differ from the old holder's.

A test should check three things for the meme. A successful load shows the drawable in the meme view and replaces the sticker button. A failed load leaves the default button in place. For texts, `getTextList(true)` with an empty `remoteTexts` should trigger exactly one async fetch. Feeding the callback a non-empty list should replace the cached texts, while null or an empty list should keep the earlier ones. Finally, `hideSheet` should leave the bottom sheet in the hidden state.